Many methods on the world screen are named after cities but do player-to-player things: they open the selected player's popup menu, start a private chat, set a pose or facing, remove a departed player, list gift prices, send a buy request for the selected player, or ask to follow him. Readers of the packet handlers, menu actions and tests are misled into hunting for city logic that does not exist. Each of these methods should carry a name that says what it actually does, with behaviour, wire format and all callers left exactly as they are.

The world screen has a cluster of methods whose names mention cities, regions, effects or bonuses, and almost none of them touch any of those. buildCityMenu returns early when selectedPlayer is null and otherwise builds the popup for that player; PlayerMenuAction calls it whenever the selected object is not of kind 5. showCityDialog opens a chat channel keyed by the selected player's id and name and shows the chat screen. setRegion takes a byte pose, sets the local player's animation state and sends it as an action. moveToCity sets facing, drawFacing and frame, then sends facing + 100. onCityOrder receives a player id and a byte and decodes values of 100 and above as a facing and lower values as a pose.

The rest are the same story. applyCityBonus looks up an item definition in the player's items with the value 50 and applies it to the player's look; I take it to be the hair style. removeEffect finds a player by id and calls leave(), which is how packet 53 removes someone from the world. arriveAtCity places a newly read player at the local player's position and adds him. showCityDetails, guarded by selectedPlayer, builds the option list whose entries carry ApplyEffectAction, and the tests use it to pick a gift price in gold or coin. sendCityOrder sends a buy request with the selected player's id. notifyCityDeparture backs the "Follow" entry, which asks to follow or befriend the selected player.

So I am renaming rather than restructuring: buildPlayerMenu, openPrivateChat, setPose, setFacing, onPose, applyHairStyle, removePlayer, addArrivingPlayer, showGiftPrices, sendPlayerAction and followSelected. I could keep the old names as thin forwarding aliases so nothing breaks at once, but every caller lives in this project, so aliases would only preserve the misleading names. Changing bodies at the same time would make the rename harder to review, so the bodies stay byte-for-byte the same, including the parameter name order on onPose and sendPlayerAction.

One thing needs care in the text around setFacing: its comment explains the facing-plus-100 encoding and names the decoder and the pose sender. Those references have to follow the rename, otherwise the comment points at methods that no longer exist. The invariant itself is unchanged: poses sent through setPose must stay below 100, and ParamTask's pose 4 and its table values are the values that depend on it. I am not touching the other places that set facing, such as the movement code that calls setFacing with LEFT or 0 when dx is nonzero, and the reload path that resends the current facing; they just call the new name.

Callers to update: PacketHandler2 (packet 53, the pose packet, and the arriving-player reader), PacketHandler3 (packet 53), PlayerMenuAction, ChatAction, FollowAction, CityOptionAction, ParamTask, UseItemAction and CityTest. Class names like CityOptionAction and CityTest also read oddly, but renaming types widens the change; that probably deserves a separate pass once I check what else references them.

For testing, the point is that nothing observable moves. The existing CityTest flows are the right pins: a private chat must still land on the chat screen with the selected player's tab, and gift purchases for item ids 41, 82 and 42 must still charge 100 gold, 2 coin, or refuse with "Not enough money." A full build is the real check that no stale call to an old name remains, and a pose/facing round trip should still decode 103 as facing 3.